The pay report class is very hard to read. Its fields are single letters, and its static helpers are named either like compiler-generated accessors or with overloaded one-letter names: a, b and c mean different things depending on the argument type. The runnables and the thread factory it uses are also one-letter classes, and so is the event's JSON field. Anyone debugging lost or duplicate reports has to work out what each piece does before they can start. I want every internal name to say what it does, with exactly the same runtime behaviour and no change to the public surface.

The class keeps a fixed pool of two threads, held in D, and a list of pending events, held in E. When an event is reported with the immediate option, a copy goes to the pool through d. Otherwise it is appended to E under E's lock, and the oldest entries are trimmed while the size is over 200. flush() submits e to the pool. That task calls access$5700, which copies and clears E under the lock and then sends the copy outside the lock. d calls access$6300, which sends its list directly. Sending builds a JSON array in b(List), wraps it in a form body in b(String), and posts it in c(String). The post drains the response stream through a(InputStream) and logs a non-2xx code.

None of the behaviour is wrong. The problem is that the names hide it. The pairs a(InputStream)/a(List) and b(String)/b(List) are overloads that do unrelated things, so a reader cannot tell which one a call site reaches without checking the argument type. The access$ names suggest synthetic accessors, yet they are real entry points for the pool tasks. I'll give each one a name that matches its role: executor and queue for the fields; sendQueued and sendNow for the two entry points; send, buildEventsJson, buildBody, post and drain for the pipeline. The pool tasks and thread factory become SendNowTask, FlushTask and ReportThreadFactory. In f, H becomes event.

I'm deliberately not renaming b, f, the interface a, or f.b(). They are public, so outside callers probably depend on them, and changing them would be an API break rather than a readability fix. The one-letter class names stay unclear, but the members now explain them. I also don't want to restructure anything, for example by merging sendNow into send or moving the queue logic. Keeping a strict rename means it can be reviewed as behaviour-neutral.

The details that must survive exactly are these. The copy-and-clear still happens under the lock and the send still happens outside it, so adders never wait on network I/O and no event is sent twice. The cap still drops from index 0 while the size is over 200. Immediate sends still pass a fresh ArrayList copy to the task. buildEventsJson still returns null rather than "[]" when nothing survives, so send still skips empty batches. The post result is still ignored, so a failed batch is not requeued. The log tag and messages stay as they are.

Other code has to follow. The old d and e classes have to become the new task classes, calling sendNow and sendQueued. The thread factory class is renamed with its constructor. Anything else in the package that reached the access$ methods, the old class names or f's field still needs a grep, because a missed static call will fail to compile rather than misbehave silently.

A test should pin down behaviour that the rename must not change. Queuing 190 events and then 20 more should leave the newest 200. flush() should send the queued events once and leave the queue empty. An immediate report should be sent without touching the queue. A batch whose events all return null from b() should cause no post.